The splash ad screen code has grown hard to read. A field holding the screen width is misspelled. A helper named like a getter actually displays the app's name and returns nothing. Several casts add noise without changing anything, and one options variable has a misleading name. I want these names and expressions tidied so the code says what it does, with no change in behaviour. The ad layout, the 16:9 media sizing and the native ad loading must keep working exactly as they do now.

In its setup, the activity wires up the skip button and calls getApplicationName(this). That method reads the application's label resource and, despite its name, shows the name rather than returning it: its return type is void. The setup then reads the display metrics into mScreenWith, finds the ad layout views, and gives layoutRootMediaView a height of (mScreenWith / 16) * 9 wrapped in an (int) cast. Later, preloading builds AdMob and FAN native options and hands them to a MatrixNativeAd.Builder. That builder chain is wrapped in an explicit cast to MatrixNativeAd.Builder before setListener is called on it.

None of this is a functional bug. It is a readability problem. mScreenWith is a typo for width. A get-prefixed void method misleads anyone scanning the call site. The (int) cast does nothing, because mScreenWidth is an int and the arithmetic is already integer arithmetic, so truncation from the division stays exactly as it is. The name fanNativeManagerOptions doesn't match the FANNativeOptions type or its sibling adMobNativeOptions. I'll rename the field to mScreenWidth and the method to showApplicationName, and rename the variable to fanNativeOptions. Renaming is lighter than reworking the helper to return a string and setting the text at the call site. That would change structure for no behavioural gain.

Two casts need more care. I want to drop the (ViewGroup) cast on rootViewSplashAd = findViewById("layout_view_ad"). That only compiles if the string-based findViewById in the base activity already yields something assignable to ViewGroup, probably through a generic return type. I have to confirm that before relying on it. I'm deliberately leaving the (LinearLayout) and (FrameLayout) casts on the neighbouring lookups alone to keep the change small, even if they could go too.

The same goes for the cast around the builder chain. Removing it assumes setFANOptions returns a type on which setListener, and whatever follows, resolves to MatrixNativeAd.Builder. If setFANOptions returns a parent builder type, the cast was doing real work and removing it would break compilation or change which build() is called. I still need to check the builder's declared return types.

Because the renamed items are private to this activity, there should be no other callers to update. I'll still search the project for the old names to be sure. Verification is mainly that the project compiles and the splash screen behaves as before. A check should pin down that the media view height still equals (width / 16) * 9 with integer truncation. It should also confirm that the application name still appears, and that the native ad loads and reports through the same listener with both the AdMob and FAN options applied.